The second-level comments dialog still depends on its own copies of the reply-list callback, the praise callback and the sort popup, under unclear package names that the rest of the comment feature no longer uses. Meanwhile the comments fragment and the comment list dialog are moving to one shared set of comment contracts and one sort popup. The reply dialog should use those same shared pieces, so that sorting by heat or time, loading replies and toggling praise behave the same everywhere. Users should see no change: same sort labels, same popup position, same loading and praise behaviour.

Right now CommentsChildDialog imports ListCallback and PraiseCallback from a package called g5 and SortPopupWindow from k5. Those names are unclear, and they no longer match the rest of the comment screens. CommentsFragment is dropping its CommentTabAdapter for the shared popup.SortPopWindow. CommentsListDialog now takes its callbacks from the contract package, and CommentListPresenter works with contract.ReplyCallback, CommentCallback and PraiseCallback. If this dialog keeps its own copies, there are two sort popups and two callback contracts for the same data, and the reply dialog would drift from the others.

The fix is to switch the dialog onto the shared types and keep its logic as it is. The shared popup has a different surface, so the call sites need renaming. Its listener is SortPopWindow.OnSortSelectedListener with onSortSelected, and it opens with showAt. ReplyCallback calls its methods showReplies and onFailure, and PraiseCallback's method is onToggled. I could add small adapter classes that keep the old names, but that would keep the duplicate types alive. The fragment and list dialog are already being rewritten against the shared names, so renaming the overrides here is more consistent.

The behaviour inside each callback stays the same. showReplies hides the loading state, stores the list in replies and calls updateReplyList. onFailure only hides loading. onToggled calls togglePraise, and it sends the praise event only when commentType is 0. The sort listener still writes the chosen title into both labels, so the label that swaps in on scroll never shows a stale sort name. The popup is still built with getActivity(), sortTypeView and sortOptions. The sortOptions strings are resolved at field initialisation, and their order still defines the sort index: 0 for heat, 1 for time.

A few details need care. SortPopWindow.showAt calls showAsDropDown with the offsets I pass, so I keep the offsets: minus 16dp on x and minus the status bar height on y, for both the sortView and sortTypeView anchors. The new popup adds its rows in its own constructor and dismisses itself after a tap, so the dialog does not need its own dismiss call there. The other callers of the old g5 and k5 types still need a look before those types can go. The presenter methods that now take PraiseCallback also need checking against every call site, since they take the shared type too.

A test should check several things. Tapping the second option row must report index 1 with its title, set both labels to that title, and close the popup. showReplies must clear loading and fill the reply adapter. onFailure must clear loading and leave replies unchanged. onToggled must flip the praise state at that position and send the event only when commentType is 0. Opening the sort popup from either anchor should place it at the same offset as before.